The tests for the user's own pages check only that the play history lists a played song. They do not check the count of songs listened to, and the messages page has no check at all. Both should be covered, so that a broken history count or a blank messages page is caught before users see it.

Right now MyMusicTest opens the play history through UIUtils.startMyHistoryActivity and waits until the row "Quiet Sky | Ada Reed" appears. It never looks at the header that counts the songs played. After the row has loaded, the page should also show "已听 1 首歌曲", so I'm adding an assertTrue on Jobs.shown(page). That means importing assertTrue statically. Doing the check after the wait keeps it from racing the load.

The messages page gets its own test. It opens through UIUtils.startMessageActivity and waits for a row to appear. The adapter draws every message with the same sample texts, so I can't match on the message's own content. Instead I wait for "杰伦的最新歌单", which shows only if a row has been drawn. I'll leave a comment in the test saying why that text is used. The stub server probably has to return a message for the signed-in user, and that setup needs a look. I'll also widen the class comment to mention the count and the messages.